On the STB guide, the wrapper that renders a programme block cell passes the composer and change flags to the cell by hand. Now that the cell is written as an ordinary composable, that call no longer fits. The wrapper should render the cell through normal composable calling, so the STB guide grid keeps building and showing its programme blocks. It should keep its current handling of the flags.

Today `StbProgramBlockCellContent.invoke` calls `StbProgramBlockCell` with its seven values (index, `epgItem`, `timeFlow`, `getCurrentTimeX`, `interval`, `channelIndex`, `globalStartPoint`). It then appends the incoming `Composer` and `updateChangedFlags(changed or 0x1)` as extra arguments. That only works while the cell exposes those trailing parameters. The cell is now probably a plain `@Composable`, so source code cannot pass a composer or flags to it.

I'll wrap the call in a `@Composable () -> Unit` lambda. I'll treat that lambda as `(Composer, Int) -> Unit` through the `unsafeCast` helper from `base_ui.compose.common` and invoke it with `it` and `changed or 0x1`. This matches what `DrawSingleProgramContent` does. The incoming second argument stays ignored, as before. `updateChangedFlags` goes away, and the flags now reach the lambda rather than the cell itself. The cast depends on how composable lambdas are compiled, so it deserves a look if the Compose compiler changes. A Compose UI test should render a cell through this wrapper and check that it appears and updates when `timeFlow` emits.